The app needs two more shared button styles: an orange primary action button with white text and an orange-outlined secondary button, both greyed out when disabled and with rounded corners. The existing transparent button must keep its fixed 40 dp height.

ButtonTransparent currently measures itself through super.onMeasure and then forces its height with 40.getToDp(), a call-style dp conversion from the toolbox vars extensions. The new orange buttons need dp values in several spots: stroke width, and corner radius as 24.toDp.toFloat(). A property reads far more naturally chained like that than a getter-named function does. So I'm reshaping the extension into a `toDp` property on Int rather than adding a second helper beside getToDp, which would leave two ways to do the same conversion. The property's JVM getter probably keeps the getToDp name, but Kotlin callers have to switch to the property form. That means this file's import and call change, and so will every other caller of getToDp, which still needs a project-wide look.

Behaviour should not change. The height passed to setMeasuredDimension stays 40 converted to pixels. A test should pin down that the converted value equals the old conversion for a given density. It should also check that ButtonTransparent still reports that measured height after measuring, and that both orange buttons draw their grey disabled state.